When the startup config says station selection uses location, the app still ignores where the listener is. It opens on the saved default station or, failing that, the first station. It also plays stream URLs with their #LAT# and #LON# placeholders left unfilled. Listeners who have not picked a default station should start on the station nearest to them, once they allow the app to read their coarse location. Their location should also be filled into stream URLs that ask for it. A default station the user saved must still win over the nearest one.

HomeActivity's onCreate sets up the layout, toolbar and drawer and observes the source. It may also ask for privacy consent, but nothing in it touches location. PlaybackController already has usesLocation-style flags and a nearest-station finder. StartupFeedRepo.setDefaultStation, though, only knows about the saved station and the first one. So the nearest station never gets a say, and StreamPlayerProviderResolver hands the raw stream URL, placeholders and all, to the player.

On the activity side, I'll check for ACCESS_COARSE_LOCATION. If it is missing, I request it through an ActivityResultContracts.RequestPermission launcher registered as a field. On grant, I start near the location and recreate the activity so the new station shows. When the permission is already there, I read the last known NETWORK_PROVIDER location and pass it to PlaybackController. That means one reading, with no listener for updates, which is enough to choose a starting station. I only do this when savedInstanceState is null, location use is switched on, and DefaultStationRepo has no default station. Then rotation won't re-ask, and a user's explicit choice isn't overridden. The controller should remember the location and re-run setDefaultStation with the nearest id, keeping the saved id ahead of it. If the current station changes, it should clear tracks and schedule and restart features. The location can be null, and the nearest finder probably returns null then. In that case setDefaultStation falls back to the first station as before.

A test should start an activity with no permission and expect station "one". It should then grant coarse location, set a last known location (for example 53.4, -2.2), build a new activity, and expect station "two". The start harness also wants a --location argument so scripted runs can do the same. It is worth checking that the recreate after a grant doesn't loop, since the launcher only fires once per request.